The stored event type is still called Container2, an unclear name that says nothing about what it is. It should carry a name that shows it is the persisted container entity. Then the repository API and the view models that observe the selected event read plainly, with no change in behaviour.

Right now ContactSharingViewModel exposes containerLiveData as LiveData of Container2, taken straight from containerRepository.containerIdLive(). The same type appears across the ContainerRepository interface (observeContainers, searchContainers, getContainerByCode, containerFlow, containerLive and the others), its implementation ContainerRepository2, and several view models such as MoreViewModel, WebViewModel, UserFeedViewModel and CardsViewModel. The "2" suffix is unclear and doesn't match the neighbouring ExtensionEntity naming. I'm renaming the type to ContainerEntity instead of adding a typealias, so the old name doesn't linger alongside the new one.

Because this is a pure rename, every import of app.container.Container2 and every declared type must switch together, or the build breaks. Other callers such as mappers, DAOs and UI adapters probably reference the type too and still need a look. Nothing about the selection logic or null handling changes. A compile of the whole project, plus the existing tests that observe containerIdLive, should confirm the selected event is still emitted the same way.